The listener classes and other code still do their null checks through an unclear helper class in the tw package with one-letter methods. Callers should use Kotlin's standard Intrinsics checks instead, so the intent of each check is readable and the code depends on the regular runtime API.

In MonthPickerListener, onValueChange reads owner, binding and updateDays into locals. It null-checks each one with tw.Intrinsics.i, passing the name as a string. The one-letter name says nothing about what the check does. Judging by the arguments, i is the parameter null check and h, used in another file on a parsed Uri, is the expression-value check. The same pattern is repeated across many files. I am mapping i to checkNotNullParameter and h to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I am not writing inline null checks, because the standard calls keep the same name strings in their messages.

Every file that imports tw.Intrinsics has to move together. Imports of other tw classes, such as s_2 in PagerAdapter, stay as they are. Whether tw.Intrinsics can be deleted afterwards still needs a look. A test should check that passing null still throws and that the message names the same parameter, for example "$updateDays".